The third chest mishandles its contents and viewers. Clearing it only empties the first slot, breaking it loses items that hoppers put into its vanilla chest storage, and one player closing it resets the viewer count even while others still have it open.

Right now clearContents empties only slot 0 of inventory, so anything in higher slots survives a clear. preRemoveSideEffects calls only drops() and skips the ChestBlockEntity parent, so the vanilla container's own items are never dropped. Those are the items a hopper inserts through the Container interface. stopOpen sets openCount to 0 on every close, so with two viewers the first close makes the chest look shut to the second. GoldenChestEntity has the same missing super call and needs the same fix.

The fixes are small. clearContents loops over every slot up to getSlots(). preRemoveSideEffects calls super first and then drops(). stopOpen decrements the count instead of zeroing it. I'm not changing how drops() works, and the client update after closing stays the same.

Tests should put an item in slot 53 and check that clearContents empties it. They should also break a chest after a hopper-style setItem(0, …) and expect that item among the drops, next to the inventory items and the chest itself.